Textured spans on ARGB sprites are slower than they should be in the multiply and shaded modes. For every texel drawn, the span loop unpacks the tint colour into its channels again and rescales the whole colour by the inverse alpha again, even though neither value changes within a triangle. On large tinted or shaded sprites this repeated per-pixel work adds up. I want these spans to do less work per pixel while producing exactly the same output as they do now, pixel for pixel, for every blend mode and sub-mode.

Today every drawSpan* override in ArgbSprite forwards to the private span method with the tint colour and the alpha. Inside the texel loop, mode 0 (the multiply path) shifts and masks `color` three times to get red, green and blue and multiplies each texel channel by them divided by 255. Mode 2 (the shaded path) computes `scale(texel, alpha) + scale(color, 256 - alpha)`. The second term depends only on `color` and `alpha`, and the channel extraction depends only on `color`. So the loop redoes constant work for each of `count` texels, and again for every span of the triangle.

The fix is to hoist that work out of the loop, and out of the per-span call as well, up to where the triangle is set up. I plan to have drawTriangle work out the colour's red, green and blue once and also the blended colour term, `scale(color, 256 - alpha)`, and keep them in fields that span reads. span then no longer needs `color`, so I drop it from the signature and from all seven call sites. Mode 0 multiplies by `red`, `green` and `blue`. Mode 2 adds `blendedColor` to `scale(texel, alpha)`. I prefer this to just moving the extraction to the top of span. That would still repeat the work for every span, and the colour is fixed for the whole triangle, so the triangle is the natural place. I leave a short comment on span saying that modes 0 and 2 rely on values drawTriangle has prepared, because the dependency is no longer visible in the parameter list.

The drawSpan* overrides keep their `color` parameter, since they override a shared signature in SoftwareSprite. Other subclasses probably still use it, so I don't touch the base signature. `alpha` is still passed through: `opacity` uses it for modes 0 and 3, and mode 2 still needs it for `scale(texel, alpha)`. What I need to check is that the alpha used to precompute `blendedColor` is the same alpha every span of that triangle receives. If alpha could vary between spans of one triangle, the cached term would be wrong. I also need to make sure the cached values are refreshed for every triangle, or at least whenever colour or alpha changes. Otherwise a triangle drawn after a colour change would silently use stale channels. Modes 1 and 3 never read these values, so stale data there is harmless, but I'd still set them up front unconditionally rather than per mode, to avoid gaps.

Arithmetic has to stay bit-identical. The multiply still uses integer division by 255 on the same operands, and `scale(color, 256 - alpha)` is the same expression, only evaluated earlier. The results should therefore match exactly, including for edge colours such as pure black and white and for alpha values at the ends of its range.

For testing, I want a pixel-exact comparison of multiply and shaded output, across each sub-mode, against reference images or expected buffers produced before the change. The cases should cover several tint colours and alphas. One case should draw two triangles in a row with different colours and alphas, to prove the precomputed values are refreshed between triangles and not carried over.